Case 27 in WriterAction binds the row it writes through a generic summary record with positional columns (column0 through column5), so it is unclear which value goes into which slot. It should bind a person row's id, name, original name, profile path, known-for department and gender by name, so the write is readable and checkable.

Right now case 27 casts this.payload to SummaryRecord and binds column0 through column5 onto the statement. It uses d for slots 0 and 5 and e for slots 1 to 4, so the first and last are probably numeric and the middle four text. The positional names hide what is written, which makes mismatches with the table's column order hard to spot. I want the payload typed as PersonRow, binding id at 0, name at 1, originalName at 2, profilePath at 3, knownForDepartment at 4 and gender at 5.

The binder calls and indices stay the same. Only the cast type and the field names change, so the statement's shape is untouched. I'm keeping the local variable name summaryRecord to limit churn. PersonRow needs to expose those fields with types that fit d and e; I still need to check that, and that whatever builds this action for case 27 actually passes a PersonRow. Otherwise the cast fails at runtime. A test should insert a person and read it back, checking that each field lands in its intended column, with gender and id intact.